The view binding for the company title item looks up its child views through `R.TextViewIds` and not the standard `R.id` resource class, as several other bindings do too. These references should use `R.id` so the bindings resolve the layout's actual view ids and the project compiles and inflates correctly.

In `ItemCompanytitleBinding.bind`, each lookup stores an id into `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for iv_head, iv_select and tv_title in that order. Any null breaks out of `missingId`, so the first missing view is the one reported. The ids come from `R.TextViewIds`, which is not where Android puts view ids; layout ids live in `R.id`. Whether `R.TextViewIds` exists at all is unclear to me. Either way, these lookups depend on it and not on the generated id class.

The fix is to swap the qualifier to `R.id` and leave the lookup order, types and break logic untouched. A find-and-replace across the bindings is better than adding an alias class, because aliasing would keep the odd name alive. The same pattern appears in the other ViewBinding classes and in the `sViewsWithIds` maps of the data-binding impls, so I'll sweep those too and grep for leftovers. A test should inflate the item layout, bind it, and check that ivHead, ivSelect and tvTitle are non-null.